After a mobile recharge succeeds and the user taps OK on the success dialog, the recharge screen does not react. The number and amount stay filled in, the operator label is not reset to "Select Operator", and the recent-recharges list is not refreshed with the new entry. A user cannot easily tell the recharge went through, and may send the same one again. Confirming the success dialog should reset the form and reload the recent list. The registration and payment-request flows that use the same dialog must keep working as they do now.

Every success path in UtilMethods goes through the private done(context, message, then). It shows a SweetAlertDialog with the server's message. When the user confirms, it calls post(then, message), so the event sent on the bus is built from a tag string plus the message. Registration, the profile updates and the four fund-request calls pass "Registration" or "PaymentRequest". Recharge passes "recharge_done".

The recharge screen's reset and reload probably depend on the bus event. Nothing happens after confirm, so that screen most likely reads the "recharge_done" marker from a different field of ActivityActivityMessage than the one post(then, message) fills. The registration and payment screens then read the tag from the other field, and for them the current order is right. So one helper builds the event one way for every caller, and the callers do not agree on field order. I want to check the recharge screen's subscriber to confirm which field it compares before I rely on this.

I could add a flag to done(), or a second variant that swaps the arguments only for recharge. I would rather have done() take a finished ActivityActivityMessage and post it with GlobalBus.getBus().post(then). Each caller then builds exactly the event its listener expects, and the dialog code no longer encodes a field order. Registration and payment callers build new ActivityActivityMessage(tag, body.getMessage()). That should keep their current shape, as long as post(then, message) really builds the event with the tag first. I need to check that helper. Recharge builds new ActivityActivityMessage(body.getMessage(), "recharge_done"). The dialog text still comes from body.getMessage() for all callers, so what the user sees does not change.

There are risks. If the other screens read the tag from the second field, this change would break them, so I have to read the post helper and those subscribers, not guess. I also have to check whether post(then, message) is used anywhere else once done() stops using it. If it is not, it becomes dead code. The dialog stays non-cancelable, so confirming is still the only way out, and the event is still posted only after dismiss. Something still has to post "recharge_done" that the recharge screen can act on, and after this change it is posted directly.

Other callers of done() have to move to the new parameter type. All of them are in this file, since the method is private. The tests need more from the shared test base. It has to remember each activity's controller, so the dashboard can be resumed to show the updated balance. It also needs helpers to type one key at a time, to read list rows once replies arrive, and to find bottom sheets by tag.

A test should log in, open Mobile Recharge, type a number and check that the operator is detected. It then enters an amount, recharges, checks the exact success text and confirms the dialog. After confirming, the first recent row should show the new number, the list should have its expected row count, the number field should be empty, and the operator should read "Select Operator". "See more" should list the recharge first. Resuming the dashboard should show the lowered recharge balance. The registration and payment-request flows should also be exercised, so that their events still arrive.